The contraptions manual page screen places its two book images with offsets written as small arithmetic expressions, such as subtracting (-54 + 144) and (102 - 8). Comments beside each call then explain what those expressions work out to. One comment also points to the first texture call by a line number ("at 180"), which stops being correct as soon as the file is edited. The drawing code should state the offsets directly and describe the blit it means in a way that stays correct as lines move. Drawing behaviour must stay exactly the same.

In the render method m_7286_, the flipped book texture is blitted at f_97735_ - (-54 + 144) and f_97736_ - (102 - 8). The plain texture is blitted at f_97735_ - (0 + 153) and the same vertical expression. All size arguments are 256. The expressions evaluate to 90, 94 and 153, so most of each comment only re-does the arithmetic. The comment in the constructor says the texture call "at 180" receives zero width and height because f_97726_ and f_97727_ are 0. That reference is tied to a line position that can drift.

I'll write the literals 90, 94 and 153 directly and drop the comment that only explains the first blit's arithmetic. On the second blit I'll keep the part that matters: that image starts 63 left of the flipped one at the same height, the two overlap, and swapping the calls changes which one is painted on top. I considered moving the offsets into named constants, but two uses per screen don't justify it, and the plain numbers read clearly. The constructor comment will name the first texture call in m_7286_ rather than a line number.

The sibling page 2 screen has the same expressions and comments and needs the same edit. The brewing pages get a similar cleanup of their redundant casts. There is nothing to test in terms of logic. A visual check that both book images land in the same place and overlap in the same order as before is enough.